PollViewModel still refers to the observer callback through the unclear type `gl.q_2`, while related code across the project is moving to the standard Kotlin function types. The callback should be typed as a plain three-argument function so the code reads clearly and matches its neighbours.

In the constructor, PollViewModel takes the state repository's flow, wraps it in `x_2`, and passes it with `observeState` into `stateRepository.a`. The observer is cast to `gl.q_2` before it is handed to `y`. That name says nothing to a reader. Other files moving in the same direction suggest it is probably just a three-parameter function type. Elsewhere, `gl.l_2` becomes `Function1` and `c0.a_2` becomes `ContextCompat`. So I swap the import for `kotlin.jvm.functions.Function3` and cast to that instead. I leave `y`, `x_2` and the flow wiring alone.

This holds only if `y`'s constructor really accepts a `Function3`, or a supertype of it, in that position. I still need to check that `y` and any other users of `gl.q_2` line up. Otherwise the call to `y` does not compile. A test should build the view model and confirm that a state emission still reaches `observeState` with its arguments unchanged.